The time-log map screen, where employees clock in and out on a map, no longer reads or builds cleanly. Its map setup, marker and circle handling, camera moves, toolbar setup and background clock sync all call members with unclear short names. The attendance controller import and the message callback override no longer match what the rest of the app expects. The info window also replaces the whole screen's content when it is inflated. The screen should build against the normal Maps, AppCompat and coroutines APIs and behave the same, so it can be maintained and tested.

Right now the activity talks to Google Maps through names whose meaning I cannot tell from the code. Examples are `mMap.a.s3()`, `(settings1.a as H3.d_2).h2()`, `markerHolder!!.a.m()`, `mMap.b(...)` and `CameraUpdateFactory.p` with `c2()`/`z2()`. Outside the map, it calls `actionbar.m(true)`, launches the clock sync on `Dispatchers.b`, and loads the map style through `MapStyleOptions.D(this)`. The comments around these calls say what each block is meant to do. The initial block enables zoom controls. The setup block turns on my-location, hides the location button, compass, toolbar and tilt, and disables zoom controls. The later blocks remove the previous marker and circle, centre on the first fix, and handle a pending camera move. So I can map each call onto the public API it stands for.

I plan to write each call as that public API. That means `isZoomControlsEnabled`, `isMyLocationEnabled`, `isMyLocationButtonEnabled`, `isCompassEnabled`, `isMapToolbarEnabled`, `isTiltGesturesEnabled`, `resetMinMaxZoomPreference()`, `remove()`, `moveCamera` and `animateCamera`. The style comes from `loadRawResourceStyle(this, R.raw.map_style)`. The action bar uses `setDisplayHomeAsUpEnabled(true)`, and the sync coroutine uses `Dispatchers.IO`. I keep the existing try/catch blocks that wrap `RemoteException` in `RuntimeRemoteException`, and the `Preconditions.checkNotNull` guards around the camera updates, so failure handling stays where it is. Rewriting the whole map setup in a different shape is tempting. Keeping the structure makes the change easy to review against the comments.

The camera updates need care. Each block first checks the factory and then the update it produced. With `CameraUpdateFactory.zoomIn()` the factory result is already the update, so the inner step becomes a plain assignment and both null checks stay. The first-fix block still does a `moveCamera` to `currentLatLng`, then an immediate `moveCamera` of the first update, then an `animateCamera` of the second. The pending-move block keeps its `moveCamera` and `animateCamera` pair, and its comment says only one update should move the camera.

A few non-map fixes belong here too. `getInfoWindow` currently calls `DataBindingUtil.setContentView`, which replaces the activity's own content with the info layout. An info window only needs an inflated view, so I switch to `MapInfoLayoutBinding.inflate`. The message callback is really the `PairCallback` method, so `showMessage(type: String?, ...)` becomes `onPair(type: String, ...)`. It still forwards to `UiUtils.showMessage`, whose `type` parameter accepts null, so the narrower type is fine. `authDataHandler.timeFormat()` becomes the property `timeFormat`. The shift fetch is started through `viewModel.authSettings.refreshAccessToken(ShiftFetchCallback(...))` instead of `viewModel.repository.enqueue`, and I still need to confirm that this path delivers the callback the same way. `AttendanceController` now lives under `com.obladex.hcmv3.attendance`.

Other code has to reach into this activity. Helper files for the view model and the binding probably use `viewModel`, `binding` and `dateFormatAdapter` from outside the class, so those three lose `private`. `mMap` and the factory stay private. I still need to check that callers such as the `ShiftFetchCallback`, `ClockSyncTask` and `LocationSettingsHandler` usages compile against the new names.

For tests, I want a map setup test checking the final UI settings. The location button, compass, map toolbar, tilt gestures and zoom controls should all be disabled, and my-location enabled. A second test should check that drawing a new location removes the previous marker and circle exactly once. The AM/PM text should be visible for the "12" format and invisible, not gone, otherwise. Requesting the info window must leave the activity's content view unchanged. Launching the screen should show the up arrow in the action bar.